The about screens refer to the app's color scheme under several different type names: the section text style, the shared value and the color scheme read from the composition. They also hand the text field a change callback typed with a one-off callback interface instead of Kotlin's standard one-argument function type. These should all use one color scheme type, and the text-change handling should use the standard Kotlin function interface. That keeps the screens consistent with the rest of the UI code and lets the callback pass straight into the text field without a mismatched cast.

Right now `sectionTextStyle` is declared and built as a `ColorScheme2`, while `sharedValue` is declared as `xi`. The button code reads the scheme from the composer with `composerImpl.j(zi.a)`, casts it to `xi`, and then takes `colorScheme.W`, where the theme's default button colors are cached. These are probably all the same scheme, yet the spots name two different types. That makes the casts fragile and the code hard to follow. The Text tab has the same split. It remembers `onTextChange` and casts it to `Callback1` before passing it to `TextInputs.textField`, and `TextChangeAction` implements `Callback1` rather than `kotlin.jvm.functions.Function1`.

I want every one of these spots to use a single `ColorScheme` type: the field declarations, the constructor call in the static block, and the cast on the composition read. I also want `TextChangeAction` to implement `Function1`, with the text field call casting to that. I could bridge the callback with a small adapter that wraps a `Callback1` as a `Function1`. But that adds an extra object on every recompose, and it keeps two interfaces alive for one job, so pointing the action at the standard interface directly is cleaner. I have to leave the long constructor argument list exactly as it is. That includes the second use of `primary` right after `onSurfaceVariant`, and the slot order the comment describes, because only the type changes.

Other places probably still implement `Callback1` or mention `ColorScheme2` or `xi`, so I still need to look across the project for those. A test should check a few things. `sectionTextStyle` should be built with its custom colors in the expected slots. Typing in the Text tab should still update the shared text through `TextChangeAction`. The default button colors should still be cached on `W` and reused on the next read.